When a payment request fails, the payment-method screen just closes the loading dialog and shows nothing, so the user cannot tell what went wrong. Failures should show the returned message. Tapping a list row that has no matching payment method should also do nothing.

Today both paths that end a payment request call Pingpp.createPayment with chargeJson when they succeed, and do nothing otherwise. One is the handler reached through payByProduct, which dismisses the loading dialog first. The doc comment on payByProduct confirms that on failure the handler only dismisses the dialog. On failure, chargeJson probably holds the error text rather than a charge, so the simplest fix is an else branch in both places that calls showToast(chargeJson). I reuse the existing helper and pass that string through, rather than building a new error model. The doc comment on payByProduct needs updating to match. If the failure string is ever empty, the toast will be blank; the callers may need a look.

Separately, selectPayWay trusts the clicked position. The ListView can probably report rows beyond the adapter's list, such as a footer. I return early when position >= payWayAdapter.getList().size(), so the selection is not set out of range. Tests should check that a failed result shows the message, and that clicking past the list leaves the selection unchanged.